Sticker loading sometimes gives a sticker the wrong preview image or the wrong name. Today each zip is matched to a name purely by its position in two separately built lists, so if those lists come back in different orders the pairing goes wrong. The directory scans also crash when the sticker directory is null or cannot be listed. The model and file copy helpers can leak open streams when a copy fails partway. Each sticker should be named by its own file, a missing or unreadable directory should simply yield no stickers, and streams should always be closed.

Right now `loadStickerParams` builds `zipPaths` and `zipNames` through separate calls. It then pairs them by index, taking `zipNames.get(i)` as the name for `zipPaths.get(i)`, and uses that name to look up the preview in `pngPath`. The method comment even states that pairing rule. That only holds if both helpers walk the directory in the same order and filter the same files, and nothing guarantees it. `listFiles` makes no promise about order. If the two lists get out of step, a zip gets another sticker's name and preview. If one list is shorter than the other, `get(i)` can fail.

The cleanest fix is to stop relying on the second list. For each zip I derive its name from its own path: `new File(path).getName()` with the extension stripped by `stripExtension`. That same name then keys the png lookup. This keeps the contract "preview is the png whose base name equals the zip's name" and makes it true per file. I'd rather do this than sort both lists. Sorting still couples two independent scans and breaks again if their filters ever differ. I'll update the doc comment to describe the new rule. `zipNames` is still computed and is now unused by the loop. I'm leaving it alone for now, though it's probably worth checking whether `getStickerZipNames` has other callers before dropping it. One behaviour to note: the name now always comes from the file name, so if `getStickerZipNames` ever produced names some other way, the displayed names could change. I need to look at that helper to confirm the results match.

The scanning helpers create the directory when it doesn't exist, then call `new File(dir).listFiles()` and iterate. If `dir` is null, `new File(null)` throws. If the path isn't a directory or can't be read, `listFiles` returns null and the for-each throws a NullPointerException. I'll return the empty result early in both cases, in both scan methods. An empty list is the right answer for "no stickers here", and callers already handle an empty list.

In the copy routines, streams are closed manually after the loop. An IOException from `read` or `write` skips both `close` calls. The catch then deletes the partial file, possibly while the handle is still open. I'll use try-with-resources. In two places `in` is opened earlier so that it can be null-checked first. There I'll re-bind it as a resource (`InputStream src = in`) so it still gets closed, and read from `src`. In the asset case I'll open both streams inside the resource header. The existing catch blocks still delete the destination file and return false. The resources close before the catch runs, so the delete happens on a closed file.

One edge case: when the input is null, the method returns early before the try-with-resources is reached. That early return comes before any output stream is opened, so no output stream leaks there. Whether `in` itself leaks on that path depends on where it was opened, which sits just above these lines. I'll check that when editing.

Tests should cover several cases. A sticker directory where zips and pngs are listed in different orders: each StickerParams must pair a zip with the name and png that share its base name. A zip with no matching png must get a null preview path. A null or unlistable directory must return an empty list instead of throwing. For the copy helpers, a stream that fails mid-copy must end with the method returning false, no destination file left behind, and the source stream closed.